The invoke method of the navigate-up suspend lambda refers to CoroutineScope, Continuation and Unit by short names. Those names can resolve to different types depending on the file's imports. The method should name the kotlinx.coroutines and kotlin types explicitly. That way its meaning no longer hangs on what happens to be imported, and it matches the other suspend lambdas.

Right now invoke casts its two arguments to the short names CoroutineScope and Continuation, passes them to create, and declares a local of type Unit holding Unit.INSTANCE. It runs invokeSuspend with that value and returns it. The short names resolve through whatever this file imports. The sibling suspend lambdas show the same short names bound to a mix of packages, including coroutines.*, continuations.*, core.Unit, k3.Unit and oddly named classes like I3.x_2. So I can't be sure which type a cast really targets. I'll spell out kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit at the use sites. I could rework the imports instead, but that risks breaking other references in the file, and the other lambdas use the same inline form.

I'll leave the Unit.INSTANCE expression and the run-then-return-unit behaviour alone. Whether Unit.INSTANCE actually fits the kotlin.Unit local still needs a check, and so does whether create accepts the fully qualified types. The sibling files get the same treatment. A test should show that invoke still returns the Unit instance and calls invokeSuspend once on a fresh instance.